The password fallback in FingerprintAuthManager starts the credential activity with a hard-coded request code whose name refers to creating a new note. That is misleading and can drift from the request code the rest of the class uses. The fallback should use the class's own request code, and the static helpers should have clearer parameter names.

Right now the branch that launches the device credential prompt declares a local final int named requestOfCreatingNewNote set to 2525 and passes it to startActivityForResult. The name has nothing to do with authentication, and a second literal beside the class's REQUEST_CODE means whatever handles the activity result probably has to know about both values or misses one. I'll pass REQUEST_CODE directly instead of renaming the local or adding another constant, so there is one source of truth. I still need to check what value REQUEST_CODE holds. If it is not 2525, any onActivityResult code that matches 2525 for this prompt has to be found and updated.

While I'm here, the static helpers tryCredentialPrompt and markUnlockedNow take a parameter called value. Renaming it to manager makes the call sites read correctly and doesn't change behaviour. A test should confirm that the fallback calls startActivityForResult with REQUEST_CODE and still returns true, and that it still returns false when there is no credential intent.